The end-to-end test of the new-phone app-list flow is unreliable. It reads the QR code the moment the QR screen opens, before the code image may be drawn. It also treats a layout as visible as soon as Android reports it "shown", even if it has no real size or is not yet on screen. Separately, the app row's totals on the old phone do not follow later changes to which apps are checked. The test should wait for things a user would actually see, and the totals should stay current.

The test starts the receive/send screen, agrees, picks the new-phone option and waits for the Huawei entry by polling `isShown()`. It then follows into `ShowQRCodeActivity` and immediately decodes the bitmap of `iv_qrcode` through `readQr(bitmapOf(...))`. The QR image is probably produced after the activity comes up, so that one-shot read can see an empty or stale drawable. `isShown()` only checks the visibility flags up the parent chain. A card that is VISIBLE but not laid out, zero-sized or off-screen still passes, so the report checks on `success_card_layout` and `not_migrate_app_card_layout` can pass or fail for the wrong reason.

I am moving these positive checks to an `AppHost.isSeen` helper, which probably also requires a real laid-out size. The QR read becomes `AppHost.awaitQr`, which keeps retrying on the QR activity for up to 10000 ms until a code decodes. With that, the `ImageView` cast and its import are no longer needed. I am leaving the `assertFalse` on `fail_card_layout` on `isShown()`. A false `isShown()` already means the card cannot be seen, so that negative check is strict enough as it stands.

The report checks compare the card counts against `items(report, 1)` and `items(report, 2)`, so the counts upstream have to be right. On the old phone, `AbsGridSelectFragment` sets the app totals only once, when the app data finishes loading. The path that updates checked apps after `removeIsNotCheckApp` never recalculates them. I am pulling the totals calculation out into a method that returns false when there are no apps. The load path keeps its early return on that result. The checked-apps path calls the same method afterwards, so `mAdapter.setTotals` follows the current selection. The test should pin down that the QR code decodes, and that each card is really visible with a count matching its list.